The order payment fragment no longer builds against the project's current helpers and libraries. It calls EventBus and MobclickAgent through short, unclear method names. It reads the Alipay switches from a `preferences` field. It uses several differently named ToastHelper methods. Other fragments in the payment and shop flows have the same problem. The fragment should use the normal EventBus registration and posting calls, the standard page start and end analytics calls, the shared-preferences helper the base fragment provides, and the single toast entry point. Its behaviour must stay exactly as it is today.

Right now the fragment registers itself on the default EventBus through a method called `ay`, and `postPayFinish` sends the "orderPayFinish" string through `aA`. Page tracking in onResume and onPause goes through `MobclickAgent.dY` and `dZ`. It is unclear what these names are meant to be, and other fragments in the project are written the same way. The Alipay switches "aliSdkEnable" and "aliWebEnable" are read from a `preferences` field in two places: `onViewCreated`, which decides whether the Alipay row shows, and `payByAliSdk`, which picks between the SDK route, the web route and a config-error toast. Toasts go through three methods: `showToastMessage`, `showToastMessageResId` and `showShortToastResId`.

The sibling fragments I have to touch anyway, ConfirmOrderFragment, ShopDetailFragment and RegisterFirstStepFragment, have the same mix. So the cause is the same in each file. These calls don't line up with the API surface the project now uses: `EventBus.getDefault().register/post`, `MobclickAgent.onPageStart/onPageEnd`, `mSharedPreferencesHelper` from the base fragment, and one overloaded `ToastHelper.show`. I'll map each call straight onto the real method. I won't add alias methods that keep the odd names alive, because that would leave the confusion in place and spread it to every caller.

Behaviour has to stay the same, so I'm keeping the keys and defaults exactly as they are: both switches still default to true, which means an unset flag still counts as enabled. The branch order in `payByAliSdk` doesn't change. SDK comes first when Alipay is installed, web is the fallback, and otherwise the user sees the `api_return_ali_config_error` toast. The registration comment says the fragment registers here and unregisters in onDestroy, so that it keeps getting string events while another activity is on top. I need to check that the onDestroy side unregisters from the same default bus. If it did not, the fragment would leak and could finish its activity after it is gone.

The toast change needs care with overloads. Calls that pass `R.string.deal_fail`, `wx_support_hint` or `request_fail` have to resolve to the int (resource id) version of `show`. Calls that pass `model.message` or `getString(...)` have to resolve to the String version. I should confirm that both overloads exist with those parameter types. `onLoadFailed` used to call `showShortToastResId`, so I also need to check what duration `show` uses. If it differs, that toast would stay on screen for a different length of time.

Other files have to change along with this one. ConfirmOrderFragment also calls `ViewHelper.setHidden`, which becomes `setGone` with the same boolean meaning. ShopDetailFragment posts "gotoHome" through the same bus call, and its click listener type needs the matching reference change. I'll move all the callers together so the project compiles as a whole. The event strings "orderPayFinish" and "gotoHome" must stay byte-for-byte the same, because subscribers match on the exact string value.

Tests should check several things. First, `postPayFinish` on a bus with a registered fragment delivers "orderPayFinish" and finishes the host activity. Second, the Alipay row shows for each combination of the two switches and the installed state, including the case where both are unset. Third, `payByAliSdk` picks the SDK route, the web route or the config-error toast in line with those same inputs. Fourth, the toast text for the failure paths is unchanged, with the server's message preferred over `deal_fail` when it is non-empty. Finally, onPageStart and onPageEnd should be called with TAG on resume and pause.